The key mappings for RUN_TRALALERO and W_KEYBIND, and the tests that drive them, use the bare number 87 for the W key. A source comment is the only thing that explains it. Readers have to know that 87 is GLFW's W code, and a mistyped number would go unnoticed. The default key and every simulated press should say plainly that they mean W, with no change in behaviour.

Right now OwleafBrainrotItalianModKeyMappings builds both KeyMapping instances with the literal 87, and a Javadoc comment has to say that this is GLFW's W key. In LoadTest the key assertion compares against 87, and pressKey and releaseKey are called with 87. RidingTest repeats the same literal in every test that simulates W, covering shark steering, the per-player synced wPressed value and the bombardino movement. Nothing is broken, but the meaning sits in a comment and not in the code, and the literal is copied across several places. I'll use LWJGL's GLFW.GLFW_KEY_W, whose value is 87 in GLFW, in place of a constant of our own. It is the real source of the key code, it is already on the client classpath, and it names itself. With that in place the comment can drop the "87 is W" note and keep only the remark that both mappings share the same default.

Because the value stays the same, the key mapping defaults and the test outcomes should not change. The tests should keep asserting key.getKey() equals GLFW.GLFW_KEY_W, so that a wrong default still fails. Each pressKey has to be matched with a releaseKey on the same symbol so no test leaves W held down. Each file that uses the constant needs an import for org.lwjgl.glfw.GLFW. I should also search the rest of the project for any other raw 87 used as a key code and replace it.